The color picker adapter no longer compiles. It still refers to names that have since been renamed elsewhere in the project. The listener type nested in ColorPickerView, its click callback, and the accessor on ColorItem that returns an item's drawable or color resource now go by different names. The adapter needs to follow those renames so the module builds again. The picker must behave exactly as before: the same icons for each item type, the same matching of the selected color, and the same notification when an item is tapped.

ColorPickerAdapter holds a ColorPickerView.ItemClickListener and exposes setItemClickListener to install one. On a tap it marks the item selected, calls onItemClick(position, item) and then notifyDataSetChanged. It also reads ColorItem.getIconRes() in two places. In binding, type-4 items use it as a drawable. In the selection pass it is read as a color through getResources().getColor and compared against colorRes. ColorPickerView now declares Listener with onColorPicked, and ColorItem exposes getResId(), so each of these references is broken. The same renaming is going on across the codebase, for example RoundBackgroundSpan becoming BaseBackgroundSpan and getMoreTextView becoming getTvMore, so this is a single sweep rather than a design change.

I will rename at the call sites only. That means the field's type, the parameter of setItemClickListener, the callback invocation and both getResId() reads. I am not adding an adapter-local alias or a compatibility shim, because then two names for the same thing would drift apart. I will keep the field name itemClickListener and the setter name setItemClickListener so that callers of the adapter do not also have to change. The dual use of the resource id, as a drawable for type 4 and as a color in the selection comparison, stays exactly as it is.

Whoever calls setItemClickListener still needs a look, because they now have to pass a ColorPickerView.Listener that implements onColorPicked. A test should check that tapping an item marks it selected and delivers onColorPicked with the right position and item. It should also check that the color-match pass still selects the item whose resolved color equals colorRes.